Parsing an IP address whose dot parts do not all hold a '-' range (a plain address, or one mixing single numbers with ranges) breaks in the tokenizer instead of returning the parsed values. Every dot part's values should come back in order, so these commands work.

IPaddressTokenizer runs each dot part through miniParser and inserts up to two values into finalList at positions m and m+1. It then always advances m by two. When a part yields a single value, the list grows by one while m grows by two. The next insert then targets an index past the end of the list. If finalList is an ArrayList or similar, which still needs a check, that throws an out-of-bounds error. Only an address where every part is a range keeps m and the list size in step, which is why the method comment talks about low/high pairs.

The simplest correct fix is to set m to finalList.size() after each part, so inserts become plain appends in order. I considered padding single values into a duplicated low/high pair, but that would change what callers receive. Callers probably read the result as it is today, so I keep the output shape and correct the comment. Tests should cover three cases. A plain four-part address should return four values. (0-255).(0-255) should still return 0,255,0,255. A mixed address should return its values in order without throwing.